The weekly pollutant chart can stay in a loading state forever. This happens when the request fails, or when the response body cannot be read or parsed, because the view is never told the request finished. The view should always get a failure result, so it can stop loading and show an error or empty state.

Right now `WeekPollutantChartNetPresenter` only calls `mView.onNetResponse` on some paths. If `data.string()` or `gson.fromJson` throws in `onSuccess`, the catch prints the stack trace and returns without a word to the view. The comment there even says so. `onError` has an empty body. Also, `gson.fromJson` can return null, for example on an empty body. `mBean.getCode()` would then throw a NullPointerException. I want every terminal path to report back. I'm keeping the `onNetResponse(boolean, bean)` contract the view already uses and passing `false` with a null bean, rather than adding a new callback, so the view's existing failure handling is reused.

So in the catch, before returning, I call `onNetResponse(false, null)` behind the same `mView != null` guard. I add a null check on `mBean` before `isSuc`, which routes a null parse into the non-success branch; that branch still needs a look to confirm it reports false. `onError` gets the same failure call. Tests should check that malformed JSON, an empty body, and an error callback each produce exactly one `onNetResponse(false, null)`. The view also probably needs a check that it tolerates a null bean.